Focus animations across the leaderboard, standings, schedule and menu presenters go through a scattered set of helpers in app.util.FocusAnimator. Each call names a different method: animateFocus, showFocus, animate, scaleOnFocus or scaleFocus. Move every focus-scale effect onto a single shared animator in the live UI package, so behaviour stays consistent and maintenance happens in one place.

In AssistorRowSelector, the focus listener on each row calls FocusAnimator.animateFocus on the holder's focus view. Sibling presenters call FocusAnimator under other names. Plain on/off callers use animateFocus, showFocus or animate(v, hasFocus). Callers with explicit focus and unfocus scales use scaleOnFocus or scaleFocus with 1.1f and 1.06f, or animate with durations. I am standardising on app.live.ui.ScaleAnimator. Its playSurprise(view, hasFocus) covers the default scale, and animateScale covers callers that pass scale factors and, optionally, durations. Here that means swapping the import and replacing animateFocus with playSurprise on the same view, AssistorViewHolder.getFocusView(realHolder). I am not inlining per-presenter animators, because that would repeat the divergence this change is meant to remove.

Every FocusAnimator import and call site has to move together, including in presenters not reviewed here. After that, FocusAnimator can probably be deleted, but I still need to grep for remaining uses before removing it. One thing to check is that playSurprise's default scale and timing are close to what animateFocus and showFocus did before, so rows don't visibly change. A test should confirm that gaining focus scales the focus view up and losing focus returns it to its resting scale.